In the register activity, the methods behind the "get verify code" button and the register button are named as if they cancel web or load tasks. In fact they send a verification code and submit registration. The misleading names make the screen hard to read and maintain, so they should describe what they do.

In RhdRegisterActivity, the handler for get_verify_code_bt calls cancelWebTask. That method reads the phone number from usernameEdit, trims it, and shows a toast if it is empty, so it is the verification-code request. The handler for register_activity_reg_bt calls cancelLoadTask, which starts by loading the R.string.User_name_cannot_be_empty message, so it is the registration submission. Neither method cancels anything. The names are unclear, and anyone reading the click switch would be misled.

I'll rename them to sendVerifyCode and register and update the two call sites in the click handler. Their bodies stay the same. Both are public, so I still need to search the project for any outside callers or overriding subclasses. An outside caller would break at compile time, but an overriding subclass would not; without @Override it would silently stop overriding. Behaviour doesn't change. A quick manual check of both buttons is enough to confirm the wiring still reaches the right method.